The history fragment drives its SmartRefreshLayout through calls nobody can read: one-letter methods such as B, p, q and C, a listener callback named a, and listener and layout types imported from opaque b.p.a.b.d packages. It is unclear which library API these are, and they do not match the names the SmartRefresh library publishes. The fragment should use the library's real public listener types and methods, with paging behaviour unchanged. Then it builds against the library as documented, and someone reading the paging logic can tell what each call does.

Today the fragment clears its records on page 1 and calls B(false) on the refresh layout. It then compares pageIndex with total_page, which arrives as a string and goes through Integer.parseInt. It calls p(true) while pages remain and q() on the last page, and also q() when total_page is null or empty. In initListener it registers a load-more listener through C, using an anonymous class whose only method is a(RefreshLayout). That method bumps pageIndex and calls loadHistory. From how they are used, these names probably correspond to setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener in the com.scwang.smart.refresh.layout API. The imports should point at the library's own listener and api packages.

I could keep the short names and add comments, or wrap them in a local helper. Both keep the project tied to names that are not part of the library's documented surface. The simpler fix is to call the published methods directly: setNoMoreData(false), finishLoadMore(true), finishLoadMoreWithNoMoreData() and setOnLoadMoreListener. The anonymous listener's method also has to become onLoadMore(RefreshLayout). Otherwise it does not implement the real OnLoadMoreListener interface, and the class will not compile.

The mapping has to keep behaviour exactly as it is. Page 1 still clears the records and then resets the no-more-data flag. A page strictly below total_page still finishes load-more successfully. The last page and a null or empty total_page still mark no more data. A non-numeric total_page still throws from parseInt, and I am not touching that here. The listener still increments pageIndex before it calls loadHistory.

The sibling fragments need the same treatment: the video record, server list and discount screens. Some of them also set the refresh listener by assigning the c0 field directly, and use r() and t(false). Those become setOnRefreshListener with onRefresh, finishRefresh() and finishRefresh(false). Other places that call these short names probably need a look too. A test should pin down that page 1 resets no-more-data, that an intermediate page finishes load-more with success, and that the final page, or an empty total_page, ends in the no-more-data state. It should also check that a load-more gesture advances pageIndex by one and requests the next page.